Starting an audiobook move can crash. The progress dialog's title is set before the dialog is attached to the screen, and a missing title then fails instead of showing the generic default. Separately, the progress and media broadcast receivers get registered twice when the screen first opens, but only one registration is undone on pause, so receivers leak and events may arrive twice. Both should behave: a default title shown, and exactly one active registration.

The dialog fragment's setTitle resolves a null title right away by calling getString for move_content_default_title. setTitle is probably called from showProgressDialog before the fragment is attached, and getString on an unattached fragment throws. The fix is to store whatever value comes in, including null. The fallback then moves into the dialog-creation path, where the fragment has a context, just before the title is formatted into the "moving to sdcard" or opposite string. A caller that passes a real title behaves exactly as before. Only the null case changes, and it now resolves lazily.

The receiver problem is an ordering one. The setup path calls showProgressDialog, registerProgressReceiver and registerMediaReceiver, and then onResume registers both again. onPause unregisters each receiver once, so the first registration leaks. I track the state in a receiversRegistered boolean. It is set after setup, cleared in onPause after unregistering, and checked in onResume so registration only happens when needed. A pause/resume cycle therefore still re-registers properly. I keep both register methods unchanged instead of moving the calls out of setup, so that setup still listens even if resume timing differs. Tests should check three things: a null title does not crash and shows the default string, each receiver is registered once after launch, and after pause then resume exactly one registration is active.